The weather message builders, including WeatherState's builder, still sit on a base class from a package named "unnamed" rather than the standard protobuf lite runtime. The messages and their builders need to build against the real protobuf library so they work with ordinary protobuf lite code.

Right now SpicerackWeather$WeatherState$Builder extends MessageBuilder from an "unnamed" package. Its comments say every method delegates to the WeatherState held in an inherited instance field, that mutators call copyOnWrite() first, and that the builder starts from WeatherState.DEFAULT_INSTANCE. That is exactly the contract of GeneratedMessageLite.Builder. The message class itself is moving from TraceEvent to GeneratedMessageLite<WeatherState, Builder>, so the builder has to move with it. I'll make it extend GeneratedMessageLite.Builder<SpicerackWeather$WeatherState, SpicerackWeather$WeatherState$Builder> and import com.google.protobuf.GeneratedMessageLite in place of the unnamed import. Typing both parameters ties the builder to its own message.

The sibling builders for WindCondition, SnowCondition, WeatherIconGroup, StationLocation and EntityTypeEnum get the same rebase, and StationLocation also switches ByteSequence to ByteString. The body of this builder probably needs no edits beyond the import, but I still need to check that the inherited instance field, copyOnWrite() and the default-instance constructor match the protobuf base. A test should build a WeatherState, check that setters leave DEFAULT_INSTANCE unchanged, and check that mergeFrom and buildPartial round-trip.